When the portfolio already holds the maximum of 12 holdings, editing an existing holding fails: the "maximum number of stocks" toast appears and the change is not saved. A modify only replaces its own entry, so it should go through even when the portfolio is full.

Right now saveStock in StockEntryFragment checks holdings.size() >= MAX_CAPACITY before doing anything else. When the list is full it shows the long toast about the maximum. The old comment says outright that this check runs in edit mode too. That is the bug. A modify swaps its own entry and does not grow the list, so the cap does not apply to it. I'll guard the check with !isEditing rather than, say, raising the limit or comparing against size minus one. Either of those would also let a real add through at 12. Adding a new holding at 12 must still be refused, and the comment needs rewording to say a modify is not checked.

The existing test already fills the portfolio to 12 and asserts the refusal toast. I'll extend it from that state. The test taps the first row, enters new quantity and price, and checks three things: the "has been modified Successfully!!" toast, the entry at index 0 now equal to the new Holding, and the size still 12.